Taps on this custom text field are being swallowed. It reports a tap on any of its four compound drawables (left, top, right or bottom) to its listener and consumes the touch. As far as I know, the listeners only respond to the right-hand drawable. So a tap near a left, top or bottom drawable does nothing visible, and the field also skips its normal touch handling, such as placing the cursor. Only the right-hand drawable should act as a button. Taps anywhere else should behave like a plain text field.

On ACTION_UP with a listener set, onTouchEvent asks drawableAt(x, y) which compound drawable was hit. It checks getCompoundDrawables() in the order right, left, top, bottom. The right test is x >= width − paddingRight − drawable width. Left uses x <= paddingLeft + width, top uses y <= paddingTop + height, and bottom uses y >= height − paddingBottom − height. For any non-null match it calls onAction with that side and returns true, so super.onTouchEvent never runs. The top and bottom tests depend only on y, and the left test only on x. A field with a leading icon, or a drawable above or below the text, therefore loses a whole strip of ordinary taps to events the listeners probably ignore.

I could keep all four sides and have callers filter, but that still consumes the touch. I could also make each side opt-in, but nothing I know of asks for the other sides. The simpler fix is to detect only the right-hand drawable. drawableAt then needs only x, and onTouchEvent stops passing getY(). The right-hand test itself stays the same. I'll narrow the class comment to match. I still need to look over each ActionCallback implementation to confirm none relies on LEFT, TOP or BOTTOM. The enum values can stay, since other code may reference them.

A test should check four things. A tap inside the right drawable's bounds calls the listener with RIGHT and returns true. A tap over a left drawable, or in the top or bottom band, falls through to the default handling without calling the listener. With no right drawable, nothing is intercepted. With a null listener, behaviour is unchanged.